The SO-download success and failure statistics in NaviSoLoader still go through an older reporting call. The rest of the navigation code is moving to one consistent set of Statistic method names. These two reports should match, so the codebase shares one API and nothing depends on the old name.

In NaviSoLoader, both reportFailure-style code and reportSuccess build a statistic with Statistic.ofString("mt_navi_download_so", ...). Failure passes "0f" and success passes "1f", as the comment notes. Both end with reportWithType("mtnavi_" + TAG, 2). Other classes doing the same tagged, level-2 reporting are moving from ofInt to logWithLevel. These include NaviEvent, NaviRaptor, NavigationListenerRaptor and NaviViewRaptor. InitManager moves its plain log calls to logWithLevel and its report calls to logAndPersist. So reportWithType here is an outlier and should become logWithLevel with the same tag and level.

I am keeping the key, the "0f"/"1f" values, the tag, the level and the callback handling exactly as they are. Only the terminal call changes. I still need to check that Statistic's logWithLevel has the behaviour reportWithType had. That matters for whether the event is only logged or also persisted, since logAndPersist exists as a separate path. I also need to find any remaining reportWithType callers elsewhere in the project. A test should confirm that each path emits the right value under "mt_navi_download_so" and still invokes onFailure or onSuccess.